PresetUserAgentOption's hashCode and toString each spell out their own hash-combining and final string-building steps by hand. These should go through the project's shared helpers so that value types stay consistent. Hash values and the toString text must stay exactly as they are today.

Right now hashCode computes (id.hashCode() * 31 + Integer.hashCode(labelRes)) * 31 inline. It then adds the user agent's hash, or 0 when userAgent is null. toString builds its text with a StringBuilder and ends by appending userAgent and ")" before calling toString. I want both steps to use shared utilities: BitUtils.combineInt for the multiply-and-add, and ErrorLogger.appendAndBuild for the closing append. I prefer reusing existing helpers over keeping this class's inline arithmetic, because then every value type combines and renders fields the same way.

The risk is quietly changing results. I call combineInt(labelRes, id.hashCode() * 31, 31), and I still need to check that it really computes (second + first) * third, so that the value matches today's. Integer.hashCode of an int is the int itself, so passing labelRes directly should be fine. I also need to confirm appendAndBuild appends a null userAgent as "null", just as StringBuilder does. A test should compare hashCode against the old formula for both a null and a non-null userAgent, check that equal options hash equally, and check that toString ends with "userAgent=null)" when userAgent is null.